The preferences initializer hard-codes the batch-size preference key "data.compare.batch.size" and its default of 10000 as literals. Other code that reads the same setting can drift from them. The key and default should come from one shared definition so every place agrees.

Right now DataComparePreferencesInitializer registers a default for the batch-size preference through PrefUtils.setDefaultPreferenceValue on a BundlePreferenceStore. It passes the string "data.compare.batch.size" and the number 10000 inline. The comment above the call repeats both values, so the comment itself can go stale. If anything else reads the preference with its own copy of the key, a typo or a later rename would make the code silently read nothing and fall back to whatever that call site assumes. The same cleanup is happening elsewhere: a "databasedata" type string, a "data.select" feature string and a bare button index 0 are each being replaced with the named constant they are meant to match.

I'll point the initializer at a property key and default value held in DataCompareConstants. I'll keep only the part of the comment about user-set values taking precedence, since the literals are no longer repeated there. Any code that reads the batch size probably needs a look so it uses the same constants. A test should check that, with nothing set, the store returns 10000 for "data.compare.batch.size", and that a user-set value still wins over it.